Swings that were analysed and saved on the device but never reached the server stay local-only. Running a sync sends deletions, favourite and analysis updates, and media for swings the server already knows. A swing whose first upload never succeeded, for example because the device was offline, is never registered, and its media is never sent either. Sync should also register these swings, for both the basic and the advanced engine, so the user's history is complete on the server. A swing the user is deleting should not be sent, and one swing that cannot be sent should not stop the rest of the sync.

Today `syncSwings` loads not-synced deleted swings from both local sources and calls `deleteSwingAnalysis`. It then pushes not-synced updated swings through `updateSwingServerMedia`, skipping anything in `pendingDeletion`. Last, it uploads media and records the cloud-media flag. Nothing reads `loadNotUploadedSwingsInLocal`, so a row whose first registration failed stays unregistered. Because the later steps assume the server already has the swing, that row is never repaired.

I'll add a first step. It gathers not-uploaded swings from `swingLocalDataSource` and `swingV2LocalDataSource`, maps them with `toSwingProfile`, filters out `pendingDeletion` the same way the update step does, and registers each one through `remoteDataSource.registerSwingAnalysisResult`. It runs before deletions and updates so a swing registered here probably becomes eligible for the media step in the same pass. Only a `DataResult.Success` triggers `updateIsUploadSuccess` on the matching source. Any failure leaves the row unmarked, so the next sync retries it without extra bookkeeping.

Building the request differs by engine. For basic-engine swings I reuse `SwingDtoConverter.toSwingCreateRequest`, which already assembles score, problems, ixraTo, abnormality, poses, steps, video and roi from the stored rows. I add the draw DTO from `drawInfoLocalDataSource`, using the converted fps and steps and the roi loaded with `loadRoiMetadata`. Advanced-engine swings keep their analysis as a stored engine result, which the converter probably doesn't fit. For those I parse it with `GFERalleRelV2.fromJsonString` and map its problem, abnormality and ixraTo through the existing mappers. Poses and steps come from the pose JSON, using `parsePoses` and `parseSteps`. The swing time comes from `DateFormatter.toIsoWithZone`. The analysis time comes from the inference counter's cumulative time, or -1 when that counter is absent. The draw field stays null. The analysis block is the same for both engines, so one small helper builds it with the factor DTO from club type, direction, camera and hand.

Edge cases matter because one bad swing must not halt the whole sync. Either builder returns null when the entity is gone. The advanced builder also returns null when the engine result JSON is missing or does not parse. `getJSONArray` throws when "Poses" or "Steps" is absent, and the converter can throw in other places too. So I wrap request building in a try/catch that logs through `CommonUtils.logMessage` and skips that swing, rather than letting the exception escape `syncSwings`. That leaves the row not-uploaded for the next attempt.

Alongside this, I'll import `DataResult` and drop the fully-qualified `kr.co.jaltabex.zenlevik.domain.entity.DataResult.Success` checks in `deleteResultsForSwings` and the deletion step. `SwingDtoConverter` now calls `SolleVelMapper` and `SwingAbnormalityMapper` in extension style inside `with(...)`, and converts fps with `toDouble()`. The advanced builder follows the same forms so both paths produce a `SwingCreateVideoDTO` the same way. I still need to confirm `toSwingCreateProblemItemDTOList` is callable without its boolean argument for the advanced path.

Tests should check four things:
- A not-uploaded swing from each source is registered and marked uploaded on success.
- A failed registration leaves it unmarked.
- A swing in `pendingDeletion` is never sent.
- A missing entity, a missing engine result, or a throwing conversion skips only that swing, and deletions, updates and media sync still run afterwards.

For the advanced path, a test should also check that a missing cumulative time produces -1 and that the draw field is null.